The profile screen no longer builds against the reworked user session manager API. The login check is now a call rather than a property, and the current username can be null. The profile should keep working, and show an empty username when none is known.

Right now ProfilePresenter reads `userSessionManager.isLoggedIn` as a property when it decides whether to cache the session user. It also returns `userSessionManager.currentUsername` directly from `getUsername()`, typed as a non-null String. The session manager API has changed: `isLoggedIn` is now a function, and `currentUsername` is probably nullable. So neither usage compiles. Other view models are being moved to the same new accessors, for example `currentUserId` and the `next` property on state holders. Any remaining callers in the project probably need the same look.

The login condition just gets the call syntax, and its logic stays the same. If the user isn't logged in, or the session or its user is missing, `user` stays null. For the username, I could use `!!`, but that would crash whenever no one is logged in. I could also make `getUsername()` return `String?`, but that would push nullability into the data-binding layouts. Falling back to an empty string matches how `memberSince` already behaves when there is no user. A test should check that `getUsername()` returns "" when `currentUsername` is null, and returns the session value otherwise.